The Alipay order task no longer builds against the shared utility library. It still imports AppConfig, Encryptor, JsonBean and Logger from app.image and HttpClient from h, and it uses the old builder and field names. The library's current names for these helpers are already used by the other payment order tasks. Until this file matches that surface, the module does not compile and Alipay recharge cannot create orders. The request it sends to the recharge endpoint should stay the same in every other respect.

Right now run() builds a string from userId, payType, money, sourceType and AppConfig.version, then passes it through Encryptor.encrypt. It posts the order with HttpClient's params(...) chain, sending releaseChannel and salesChannel from their own AppConfig fields. It logs the result with Logger.d and parses it with JsonBean.parseObject. None of those names match the utility layer the rest of the payment code now targets. The WeChat, Union and other order tasks are moving to the app.io package and http.HttpClient. They use CryptoUtil, JsonUtil.parseObject, the addParam builder method, Logger.debug, and AppConfig.VERSION_NAME and CHANNEL_ID. This file is one of several callers stuck on the old API.

The fix is mechanical: change the imports and rename each call to its counterpart. I am not adding an adapter or keeping the old names alive. The other order tasks are switching in the same way, and a single API surface is easier to keep in line. The request must not drift. The endpoint, the parameter keys (userId, rechargeId, money, sourceType, version, authorcator, releaseChannel, salesChannel) and the order of values in the concatenated string all stay as they are. Only the version constant changes inside that string. The empty-result early return and the handling of rechargeRecordId and orderInfo also stay untouched.

One change in meaning needs a careful look. releaseChannel and salesChannel both now take CHANNEL_ID, where before they read separate fields. I should confirm the backend accepts the same value in both. I also need to check that VERSION_NAME holds the same string the old version field did, since it feeds the authorcator value. A test should capture the outgoing parameters and compare them with the previous request, and should check that a sample response still parses into OrderAddBean.